Searching the file list can misbehave: the filter updates the adapter's visible list from a background thread while the RecyclerView may be reading it, which can lead to inconsistent rows or crashes. Separately, recycled rows for the non-media branch can keep the title, play button, name and icon from a previously bound item. Both should display the correct, current data.

In getFilter, performFiltering runs on a worker thread, yet it writes mFilteredList directly, both when the pattern is empty (pointing it at mArrayList) and after building a filtered ArrayList. publishResults on the UI thread assigns it as well. That means the list the adapter reads for counts and binding can change under the UI thread before any notify happens. I'll have performFiltering compute into a local List<FileListEntry>, hand it back through FilterResults.values, and leave publishResults as the sole place mFilteredList is assigned. I'll also update the comment to say so. The empty-pattern case still returns mArrayList by reference, which is fine since only publishResults adopts it. I should check publishResults does the assignment and a notify, which is probably the case.

In onBindViewHolder, the else branch only adjusts the description and size visibility, so a recycled holder keeps the title, the visible mName and mPlayButton, and the icon from whatever was bound before. I'll set the title from entry.getName(), hide mName and mPlayButton with GONE, and clear the icon. A test should filter quickly while scrolling without inconsistency errors, and rebind a recycled holder from a media row to a plain row, checking that no stale views remain.